Tapping outside a CommonDialog's content is detected wrongly: touches are compared in the wrong coordinate space, so the outside/inside decision is unreliable. Worse, when the dialog is dismissed after an outside tap, the app crashes. Outside taps should close the dialog cleanly and be detected correctly.

The touch handler gets llRoot's position from getLocationOnScreen, which gives screen coordinates. It then compares that against event.getX()/getY(), which are relative to the view that received the event. Because the two spaces differ, whenever the dialog window isn't at the screen origin, dismissFlag is set to "1" or kept wrong. I'll switch to getRawX()/getRawY() so both sides use screen coordinates. Converting the location into local coordinates would also work, but raw coordinates are the smallest fix. The existing edge rule stays: a touch exactly on a boundary counts as inside, because the comparisons are strict.

The onDismiss listener deliberately throws a NullPointerException when dismissFlag is "1", so any outside dismissal crashes. I'll replace that with a no-op and a comment. The other CommonDialog needs the same raw-coordinate fix. In HomeActivity's keyboard-hide check, one getY was mixed in with getRawX/getRawY. I'll make all four comparisons use getX/getY so they are consistent. A test should pin that a tap just outside llRoot sets the flag, a tap on its edge does not, and that dismissing does not throw.